The order activities build their HTTP request parameters through an opaque class `com.a.a.a.ak` and its single-letter `a(...)` method. It is unclear what this is, and it makes the request code hard to read and maintain. They should use the async HTTP client's readable `RequestParams` type, keeping every request's keys and values unchanged.

In loadRuleDetail, the code creates an `ak`. It fills it with `a("key", value)` for appSecret, ruleDetailType "2", ruleDetailTypeId set to storeId, an empty orderId, and customerId from AppConfig.district. It then passes it to `HttpManager.getHttpClient().post`. The same pattern appears across the other order and rule screens, so I'm replacing it everywhere at once. Otherwise the codebase would keep two parameter types side by side. `com.loopj.android.http.RequestParams` with `put` is probably what `post` accepts. I still need to check HttpManager's client signature to confirm it takes `RequestParams` directly. That check would rule out an adapter.

The edge cases are the non-string values, such as the integer payType 8 elsewhere. `put` needs an overload that accepts them. Order of keys and empty-string values should be preserved. A test should assert that the outgoing request body contains the same five key/value pairs as before.